The suggestion-building code in the compass search screen uses a private record named SuggestionEntryTemp for the intermediate filtered results. The name reads like a throwaway. The sort comparator also needs an awkward cast inside its lambda just to reach the localized name. The placement-grouping map in the search manager has the same kind of problem: it is named as if it mapped structures to placements, but it is the other way round. These are readability fixes. Behaviour must stay exactly the same, including filtering, ordering, truncation and which placements get checked.

Today the suggestion rebuild in CompassScreen collects every entry whose resource location string or lower-cased localized name contains the lower-cased query, or all entries when the query is empty. Each match becomes a SuggestionEntryTemp holding the location, the localized name and an availability flag. The list is sorted with available entries first, then by lower-cased localized name. Each entry is then turned into a SuggestionEntry with truncated name and id text. The "Temp" suffix says nothing about the record's role: it is a filtered candidate waiting to be ranked and rendered. The second comparator stage casts its lambda parameter back to SuggestionEntryTemp, which is noise. Once the first stage has an explicitly typed parameter, the chained thenComparing should infer the element type without the cast.

I'll rename the record to SuggestionCandidate and rename the loop variable from temp to candidate so the two agree. I'm not folding the candidate into SuggestionEntry. That record holds formatted sequences and the showId flag, and the sequences are only known after the width checks, so keeping a separate pre-render record is still the right shape. The record is private, so nothing outside the class depends on its name.

In CompassSearchManager, the map named placementsByStructure is keyed by StructurePlacement and holds sets of structure holders. By the usual "valuesByKey" reading it should be structuresByPlacement. Its declaration, the computeIfAbsent call and the entrySet loop all change together. The concentric-rings handling after it stays as it is.

Nothing here changes logic. The filter predicate, the sort keys and their order, the ellipsis truncation and the per-entry heights are all untouched. The main risk is a compile error if inference fails once the cast is gone, so I'll make sure the screen still builds. A test should check that the suggestion ordering stays the same: available entries before unavailable ones, alphabetical by localized name within each group. For the search side, structures that share a placement should still be grouped under one key and visited once.